When the welcome screen offers a new version and the download fails, because the downloaded file is unsigned and gets dropped, the app shows "下载失败" and then leaves the user stuck on the splash. Nothing moves them on to the main screen. There is a second problem: if the user leaves the app while the update dialog is up and then comes back, the splash does not draw properly. A failed update should fall through to the main screen the same way a normal start does. Returning to the update dialog should show an intact splash behind it.

Today, when the user accepts the "2.0" update, WelcomeActivity downloads the file, finds it unsigned, discards it and toasts "下载失败". After that it stays open, and the existing test even asserts that the welcome activity is not finishing. So the failure path is a dead end. The normal path hands off to MainActivity, but this one never does. I want the failure handling in WelcomeActivity to finish the activity and start MainActivity. A failed update then costs the user nothing more than the toast. I'm choosing this over keeping the splash open and offering a retry, because the signature check will fail again on a retry and the user would be stuck in a loop.

The drawing problem shows up only after a pause, stop, restart, start and resume with the update dialog still showing. My guess is that something the splash draws gets released, or is never set up again, somewhere in that pause-to-resume cycle, and then the next draw goes wrong. I still need to check exactly which lifecycle callbacks in WelcomeActivity touch the splash image, and make sure whatever is torn down gets rebuilt on the way back.

For tests, I'll rename the failure test. It will assert that the welcome activity is finishing and that the next started activity is MainActivity. For the splash, I'll drive the ActivityController through the full stop/restart cycle after dialog() is showing. Then I'll measure and lay out the decor view at 320 by 480 and draw it onto a real ARGB_8888 bitmap. That test needs native graphics mode. A shadowed canvas probably wouldn't touch the bitmap at all, so it would hide exactly the failure I'm after. The test passes if the draw completes without throwing.